The beauty-effects settings screen (the camera preview with the effects panel) no longer lines up with the rest of the app. The base activity's immersion-bar hook has been renamed. The preview layout's panel and toggle-button ids have changed. Audio calls no longer carry an effects flag, so the beauty switch now lives only on the video-call side. The screen should build against these names and behave as before: opening it turns beauty on for video calls, tapping the preview hides the panel, and the button toggles it back.

Right now the activity overrides `initImmersion` to set up the dark navigation-bar icons. After calling `manager.initFaceUnityManager()` it binds the effects panel through `binding.faceUnityView` and starts the preview on `binding.textureView`. It then switches effects on twice, once with `AudioCallState.setEffectsEnabled(true)` and once with `VideoManager.setEffectsEnabled(true)`. The listeners toggle `faceUnityView` and the `effectIv` button. Each of those names has moved elsewhere. The base class hook is now `initImmersionBar`, and the generated binding exposes the panel as `effectsView` and the button as `imageView`. The video side exposes a beauty property instead of a setter, and the audio call state is no longer meant to carry this flag. The same kind of binding and API renaming is going through other screens, such as the password form and the photo grid.

I'll override the renamed hook, which the `override` keyword will check for me. I'll point the panel and button code at the new binding ids and set `VideoManager.beautyEnabled = true`. I'll drop the audio call, along with its import, instead of keeping a compatibility shim. Only video calls apply beauty, so an audio flag would be dead state. The existing comment about enabling effects for audio and video calls needs rewording to say only video calls are covered. The call order stays the same, because `initView` and `startPreview` depend on the manager being initialized first.

The edge case to preserve is the toggle invariant: the panel and the button flip together, so exactly one of them is visible. A tap on the texture always ends with the panel gone and the button shown. A test should check that the screen leaves video beauty enabled once it is set up. It should also check that a tap on the preview hides `effectsView` and shows `imageView`, and that repeated clicks on `imageView` alternate the two views without ever showing or hiding both at once.